Across the ENOV XNode wrapper classes, many methods put a result into a local variable only to return it on the next line. Some also keep locals that are never read, such as a result array that is set and then ignored. This noise hides what each method does and triggers static-analysis warnings. The wanted outcome is a cleanup pass that removes it with no change in behaviour.

In this class, getObjectUUID stores the output of UuidUtils.encodeBytes in objUUID and returns it. The attribute-value getter does the same with the result of NodeUtilities.convertAnyToObject. In getAttributeObjects, enovObjs is declared null at the top and assigned from ENOVXNodeDataObjectFactory.create only at the end, purely so it can be returned. None of these locals is read anywhere else, so I can return each expression directly and drop the declaration. Evaluation order stays the same: the expression is still computed after the same earlier statements, such as the trace lookup and the xnodes null fallback. The sibling classes share the same pattern, including the relationship handler, query wrapper, command wrapper, type descriptions and the other data object, so I am cleaning them in the same pass. In ENOVXNodeQueryWrapper2.print I rename the parameter to qResult rather than keep the iResult alias, and the comments change with it.

I am deliberately leaving the logic alone. The array aliasing in getSimpleTypes and the null paths stay as they are. This is purely a refactor with no change to signatures or return values. Existing tests should still pass. A quick check that getObjectUUID and getAttributeObjects return the same values as before, including for null or empty inputs, is enough.